The material-version dialog (ModifyMaterailDialog) no longer fits the rest of the network layer. It still types its request with an unclear `d.a.i_2` type, calls the old login service to save subject versions, and imports `BookVersion` from the misspelled `reponse` package. The sibling login and material screens are moving to RxJava's `Observable` and the user API service. The dialog should follow them so it builds and saves versions through the same path. Tapping a publisher row or a book row must still run the handler meant for that list.

Today the dialog builds a `SetSubjectVersionsParam` and sends it through `getApiService().getLoginService().setSubjectVersions(...)`. It holds the result in a variable of type `d.a.i_2`, whose meaning is unclear, then passes it to `ApiClient.subscribe` with a `SubmitVersionCallback`. The activity that opens this dialog and the login screens are all switching to `io.reactivex.Observable` and `userApi()`. So the dialog must move too, or it breaks once the old service accessor goes. On the user API the save call is `saveSubjectVersions`, and the fetch on the activity side is `fetchSubjectVersions`. I'll type the variable as `io.reactivex.Observable` in full at the call site. The subscribe and callback wiring stays the same.

`BookVersion` is moving to the correctly spelled `response` package, as `Student` is elsewhere. `PublishVersion`, `SubjectVersion` and the `SetSubjectVersion*` params still import from `reponse` for now, so only that one import changes here. Whether the other beans move later still needs a look.

The row click wiring needs care. Each adapter's `getView` builds a new listener per bind with `this` and `position`, because recycled views can show up at different positions. Right now `PublishVersionAdapter` constructs a `PublishVersionClickListener` and `BookVersionAdapter` a `BookVersionClickListener`. I need to check which adapter type each listener's constructor actually accepts and what it does on click. Each adapter should hand itself to the listener that takes it. That probably means swapping the two, though the names suggest otherwise, so I'll confirm the constructors first. The listeners also appear to reach the dialog through the adapter. So I'm giving both adapters a `final ModifyMaterailDialog dialog = ModifyMaterailDialog.this` field, matching what `SubjectVersionAdapter` gets in the activity. That is simpler than passing the dialog separately into every listener.

A test should pin down three things. Tapping a publisher row updates the book list for that publisher. Tapping a book row marks that book as selected. This should hold for recycled rows shown at a different position. A second test should check that submitting goes through the user API's save call and still reaches `SubmitVersionCallback`.